Several fragments and the offer fragment factory assume their host is exactly VFGRActivity. They cast the activity or context to that concrete class before injecting dependencies or calling showFragment and replaceFragment. If these screens are hosted by any other activity in the same family, the cast throws at runtime. The goal is for these screens and the offer navigation to work under any activity that offers the shared injector and fragment-navigation behaviour, not only that one class. Behaviour inside VFGRActivity itself should stay the same.

In the offer factory, every redirection branch casts `activity` to VFGRActivity before calling into it. The family path, WelcomeOffer and WelveVoOffer call `showFragment`. The fallback OfferFragment path calls `replaceFragment` with `replaceMainLayout = true` and `addToBackStack = true`. The fragments I'm touching cast `context` or `requireActivity()` to VFGRActivity to reach `injector`, `activityComponent` or `getInjector()`. BaseVelveTixFragment does the same cast to pass the activity to PermissionHelper. Some doc comments already warn that hosting outside VFGRActivity makes the cast throw. The root cause is coupling to the concrete class when only the shared surface is used.

I'm retargeting every cast and import to BaseVfgrActivity, the base that holds showFragment, replaceFragment, the injector accessors and activityComponent. I'm keeping the call shapes, arguments and branch logic identical. I'm not going to add safe casts with fallbacks. A host outside the hierarchy is still a programming error, and silently skipping injection would only hide it.

BaseVfgrActivity has to expose every member these call sites use. That covers `injector` with `plus`, `fragmentComponent` and `fragmentModule`, plus `getInjector()`, `activityComponent`, and both navigation methods with the same signatures. That needs a check, or the members need moving up. Other files that still cast to VFGRActivity probably need the same treatment. The doc comments naming VFGRActivity should probably be reworded. A test should launch one of these fragments, and an offer redirection, under a BaseVfgrActivity subclass other than VFGRActivity. It should confirm that injection succeeds and the expected fragment is shown or replaced, with the back stack entry for the OfferFragment path.